On the hero status screen, the third stat line sits under the 经验 (experience) label but shows the hero's SP against max SP. Players cannot see how far a hero is from the next level. That line should show current experience over the experience needed for the next level.

In HeroScreen's status drawing, the three blue lines at y 40, 57 and 74 show HP/max HP, MP/max MP, and then getSp over getMaxSp for canvas.player.partyIds[heroIndex]. The labels come from skillNames, and skillNames[2] reads 经验, so the third value does not match its label. The fix is to draw getExp over getNextExp for the same party member, at the same position with the same color and anchor. I am keeping the existing "value/value" format so the layout does not shift. I also want a short comment saying why this line is exp and not SP, so it does not get "corrected" back.

I still need to confirm that getExp and getNextExp exist on the player with the same id argument. I also need to check what getNextExp returns at the level cap, so the line never shows something odd there. A test should open the hero screen for a party member with known exp and check that the drawn string is exp/next-level exp, not SP.